The collage editor panel, the composable body that lays out the collage preview and editor content, refers to its Kotlin runtime and Compose types through unclear, nonstandard names such as checks.Checks, lambdas.KotlinLambda, basics.Unit, ui.Modifier and units.Density. Its sibling composables in the same package are being moved to the standard kotlin and androidx.compose types, and this panel needs the same treatment. It should build against the real libraries, read like ordinary Compose code, and keep its layout, padding, aspect-ratio and skip behaviour exactly as it is today.

Today CollageEditorPanel is a three-argument lambda. It takes a BoxScope, a Composer and a changed-bits int. It null-checks the scope, skips when the masked bits equal 18 and the composer is skipping, and otherwise emits a box. The box holds the puzzle preview, which is padded by 4 plus the system insets, has the constructor's padding added at the bottom only, and is sized by the selected AspectRatio. Beside it sits a full-width, 5-padded, horizontally centred content child. All of this goes through names whose origin is unclear: KotlinLambda, functions.Function3, Checks.checkParameterNotNull, composition.Composer, layout.BoxScope, ui.HorizontalAlignment, plus helpers like androidx.activity.q_2.o and a platform type l2_2 for the view configuration.

The root problem is that none of these are the types the rest of the app is converging on. The neighbouring lambdas (CropImageBottomBarContent, CollageUpdateLambda, AlbumPickerContent, CollageButtonLabel, CollageBottomBar) now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions Function types. They use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. If this panel keeps the old names, it won't match the Composer and Modifier types its callers and callees are being switched to. I want it on Lambda, Function3, Unit and Intrinsics, and on androidx.compose.runtime Composer and Applier. It should also use androidx.compose.foundation.layout BoxScope, androidx.compose.ui Modifier, Alignment.Horizontal, MeasurePolicy, Density, LayoutDirection and ViewConfiguration. The q_2.o padding helper should become PaddingKt.padding, the same substitution CropImageBottomBarContent makes.

I am deliberately not restructuring the body. The code already has a complete, working layout sequence, with its group keys such as -1323940314 and -2137368960, the node factory, the materializer and the updaters. Rewriting it as idiomatic Compose would risk changing the group structure and therefore the skip behaviour. A type-level rename keeps every branch, constant and call order intact. It also leaves alone the pieces with no obvious standard counterpart yet: q_2.s for the bottom-only padding, the w0_2 locals, SkippableUpdater, Layouts, NodeFactory and UiNode. Those can move later without touching this logic.

There are spots I have to check rather than assume. Modifier.ModifierCompanion.INSTANCE is still used, and whether the new Modifier type exposes a companion by that name needs a look. Alignment.Defaults.centerHorizontally still comes from ui.Alignment, and it has to yield something assignable to androidx.compose.ui.Alignment.Horizontal. The materializer is typed as Function3 over SkippableUpdater, Composer, Integer and kotlin Unit, so Layouts.materializerOf must produce that exact shape now that Unit and Composer changed. PaddingKt.padding receives boxScope as its second argument, so I should confirm that overload accepts what is actually passed there. AspectRatioModifier and AlignModifier must still be valid arguments to the new Modifier.then.

Other things move with this. Any caller that builds CollageEditorPanel and passes it where a Compose content lambda is expected has to agree on the new Function3. CollageEditorActivity.renderPuzzle must take the new Modifier and Composer. The composer.consume calls for density, layout direction and view configuration must return the androidx types the casts now name. The remaining sibling files in the package should follow the same mapping so that nothing mixes old and new Composer types.

A test should pin down behaviour, not names. Invoking the panel with a null scope should still fail the parameter check before any composition happens. With changed bits whose low mask gives 18 and a skipping composer, the panel should call skipToGroupEnd and emit nothing. A composition test should show the preview filling the box inside the insets, with the constructor padding only at the bottom and the aspect ratio of the selected style. It should also show the editor content full-width with 5 padding and centred. Changing selectedStyle should reshape the preview on the next recomposition.